The onboarding screens and the shared onboarding helpers they call have drifted apart in naming. The history screens build their analytics choose events with named arguments that no longer match the names the event type uses for its block and click fields elsewhere, where the block is already read back as blockAction. Several other helper calls across the onboarding screens are out of step in the same way. I want every onboarding screen brought in line with the current helper and event API so the module compiles again. The analytics each screen sends, and when it sends them, must not change.

In ScreenOnboardHistoryG, two `when` blocks on the stored click action build an `EventChoose` with the named arguments `actionBlock` and `actionClick`. The first block sends `SCREEN_SHOWING`. The second forwards the `actionClick` parameter it receives. The event's property is already read elsewhere as `blockAction`, and its constructor parameters are now `blockAction` and `blockClick`. So these named call sites no longer match and will not compile. ScreenOnboardFinal passes the arguments by position, so it keeps working. Only the named call sites break.

The fix is to rename the arguments at each call site: `actionBlock` becomes `blockAction` and `actionClick` becomes `blockClick`. I could switch to positional arguments, as ScreenOnboardFinal does, but keeping the names reads better next to two enum values of similar types. It also guards against silently swapping block and click. In the second block, `blockClick = actionClick` keeps the local parameter name as it is, which is fine.

Every `ActionBlock` value stays exactly as it is. In this file, BAY sends `SCREEN_5_BAY` on showing but `SCREEN_6_BAY` on click. That asymmetry is outside this rename and probably deserves a separate look rather than a quiet edit here.

The same sweep has to cover ScreenOnboardHistoryA with the same renames. The other onboarding screens need their helper calls aligned too:
- `isGooglePlayServicesAvailable` becomes `isPlayServicesAvailable`.
- `checkAction` and `updateChoosePage` are called as extensions on the context.
- The named arguments `clickAction` and `action` are used on `updateAction` and `updateChoosePage`.
- `getBinding()` becomes the `binding` property.

Other onboarding files probably need the same treatment. A full build should catch any that are missed. A test should pin down that, for each stored scene action, the event sent carries the expected block and click values, both on showing and on a click. That proves the rename changed no payloads.